The Wi-Fi setup activity no longer builds. Its named arguments to XmWifiSetupNavHost do not match the parameter names the nav host declares, and the contact-us web view intent passes an argument the helper probably no longer takes. Make the activity compile against both signatures while keeping leave, complete and get-help behaviour as it is today.

The activity passes onLeaveSetup, onComplete, isFromSetup, onBackToLanding and contactCustomerService to XmWifiSetupNavHost. Inside the nav host, the values it forwards are finishActivity, onNavigateHouseLock, invokeOnComplete and onCompleteWifiConfigure, so the call site is out of step and fails to compile. I map each lambda by meaning. The leave lambda, which sets result code 10000 with the lock ID only when isFromSetup, becomes finishActivity. The RESULT_OK lambda becomes onCompleteWifiConfigure. The isFromSetup flag becomes invokeOnComplete, which the nav host uses to skip the complete screen and call back directly. ::finish becomes onNavigateHouseLock, and the handbook lambda becomes onGetHelp. I keep every lambda body except the handbook one unchanged, so the results returned to the caller stay identical.

The handbook intent also passes urlAutoLaunch = false to ReSkinnedWebViewActivity.createIntent. I drop that argument, but I still need to check that the helper's current parameter list matches and that its default behaviour does not auto-launch the URL. Otherwise the contact-us screen changes. A test should cover the results: code 10000 with the lock extra only from setup, RESULT_OK with the lock ID on completion, and the complete screen skipped when invokeOnComplete is true.